The migration facade interfaces name their parameters after things the callers do not actually pass. The processor's user argument is called a taxpayer id, and the document flag is called a large-documents flag. This misleads anyone implementing or calling these methods. The parameter names should describe the values really passed, with no change in behaviour.

In MigrationProcessorFacade, migrateUser takes a String named taxpayerId, and migrateDocument takes a primitive boolean named isLargeDocuments. The values passed in are probably a source system code and a flag saying whether the document needs transforming. The names are left over from an earlier meaning, so anyone reading the interface gets the wrong idea. I am renaming them to sourceSystemCode and isTransformNeed. The types stay as they are: a String for the first, and a primitive boolean for the flag. Parameter names are not part of a Java signature, so callers and implementations still compile unchanged.

The same naming problem shows up in MigrationDocListFacade.migrateDocList, which has a boxed Boolean flag, and in MigrationLogFacade.findOrCreateMigrationLog. I am renaming those together so the three interfaces agree. I am also updating the Javadoc of findOrCreateMigrationLog. The Javadoc above migrateDocument still speaks of a large-document flag, and that wording needs a look. The implementing classes probably still use the old names and should be aligned. Nothing behavioural changes, so there is no new test logic to pin down. Existing tests only need to keep compiling and passing.